The Javadoc comments in the meeting UI classes, such as RollCallDialog, are written in Chinese. That leaves them unreadable for maintainers who do not read the language. Each comment should be put into plain English with its meaning unchanged, so that anyone can follow what the roll call dialog and the related dialogs do. Behaviour must not change.

RollCallDialog prompts the user to check in when the chair starts a quick roll call. Checking in answers the roll call, and the dialog closes on timeout or when the chair ends it. The `deadline` field holds the end time as SystemClock.uptimeMillis, with 0 meaning no pending roll call. `reStartToShow` shows the dialog again if `deadline` is still later than the current uptime and the dialog is not already showing. All of this is documented only in Chinese, in the class comment, the field comment and the method comment. I am translating each one faithfully, keeping details like the clock source and the meaning of 0, and wrapping long lines.

The code itself stays exactly as it is; only comments change, so there is nothing behavioural to test beyond checking that the file still compiles. The same translation work covers the neighbouring UI classes, such as SaveWbDialog, ServerListPopWindow and BottomToolBar. There, user-facing string literals quoted inside comments, like the save button labels, stay as they are, since they name actual UI text.